Adding a blood-pressure reading sends the wrong fields. The call passes a create_time and no user id, but the backend's add-reading endpoint now expects the user's uid instead of a timestamp. Readings should be posted with uid, high and low pressure, heart rate and pjdmy so they are stored against the right user.

Today setBp in AddBpPresenter takes high_press, low_press, heart_rate, create_time and pjdmy, and hands them by position to AddBpRequest. It sends them as strings with no local validation. The backend contract has moved to identify the user by uid and to drop the client-supplied create_time, so the request no longer matches. Other presenters are being reshaped the same way, for example ViewHistoryRPresenter taking uid and status, and the member presenters adopting the new field set. I change setBp to take uid first, then high_press, low_press, heart_rate and pjdmy, and pass them in that order to AddBpRequest. I keep the flat string signature to match the rest of the presenters rather than introducing a parameter object.

Because everything is a String passed by position, a caller that still passes the old order compiles silently. The old order was high, low, heart rate, create_time, pjdmy. Under it, high pressure would land in uid, and low pressure, heart rate and create_time would each shift by one slot. So AddBpRequest's constructor and its parameter names must change to uid first, and every call site of setBp needs a look to pass the uid and drop the timestamp. A test should pin down that each argument reaches the matching request field, especially that uid ends up in the uid slot and pjdmy stays last.